The command registry has faulty bookkeeping. When a title is added to the global set, the caller gets the entry it replaced (often nothing) instead of the stored title. Adding a local command can report failure even when it succeeded. The partial-removal paths for the global, local and local-data collections delete nothing and return the input list's size. Adds should report their real result, and removals should remove the listed entries and return the remaining size.

In addGlobal, result is set from mGlobal.put(strCmd, title_trans). That is the previous mapping, so a first-time insert yields null and a replacement yields the old title. I want result to be the title actually stored, so I store it and then set result to title_trans. The local add has the same flaw. It returns result != null, and result probably also comes from a put, so a fresh insert looks like a failure. Once the entry and its pinyin are stored, it should simply return true.

The removal methods (removeGlobalList, removeLocalList and the mLocalCmdData one) each have an else branch that returns list.size() without touching the map. I'll loop over the list, skip null keys, remove each one from mGlobal, mLocal or mLocalCmdData, and then return that map's size. That matches what the first branch returns, a remaining size. Removing a key that isn't present does nothing, and that's fine. mLocalPy is keyed the same way as mLocal but is not cleared in this loop, so whether it also needs cleaning still needs a look. Callers that relied on the old return values also need checking. Tests should pin down four things: a fresh addGlobal returns the stored title, a fresh local add returns true, partial removal drops only the listed keys, and null keys are tolerated.